The parameters collector is out of step with the reworked view model, settings store and parameters model. It still reads the unit from the old training field and writes into a settings field that has been reorganised. Retrieving parameters should set the unit, save the settings and report success again.

Right now loadParameters sets the UnitFormatter unit from parameters.data.training.unit. It copies the settings through viewModel.applicationSettingsStore into a field named parameters, then reports success with applicationStateHandler.update. The view model now exposes applicationSettingsDataStore and the state handler uses addCheckpoint. RetrieveParametersTask, SyncEquipmentsTask and the notification coroutines are moving to those names too, so this collector has to follow. I'll take the unit from parameters.data.unitType.key and store the model under trainingSettings. I also still need to check that trainingSettings really has the ParametersModel type, or copy won't compile.

The order stays as it is: first the unit, then the store update, then the Success checkpoint for RETRIEVE_PARAMETERS. copy should still replace only the one field. A test should check that after collecting, the formatter's unit matches unitType.key and the stored trainingSettings equals the collected model. It should also check that Success with that model is recorded only after both steps finish.